The list screens for inform recipients and notices set up their divider decoration with a bare literal 1 for orientation, and their adapters keep a needless temporary. I want these readability fixes so the intent is clear without changing how the lists look or behave.

InformPersonActivity builds its DividerItemDecoration with a raw 1 as the orientation argument. Anyone reading it has to know the decoration's constants to see that it means a vertical list. The class probably exposes a VERTICAL_LIST constant, and I still need to confirm that its value is 1 so that using it leaves behaviour unchanged. onCreateViewHolder also stores the new LocalViewHolder in a local variable only to return it on the next line. The same pattern shows up in NewInformListActivity, and the names in HistoricalDataActivity (str, items) are just as unclear, so I am cleaning those files in the same pass.

I am using the named constant rather than adding my own local one, because the decoration class is the natural owner of that meaning. Returning the holder directly removes the extra variable and changes nothing else. None of this touches logic, so no new test is needed. I should still open both screens to check that the dividers render vertically as before and that the rows inflate normally.